SchedulerTransformer is hard to read and maintain. Its types and scheduler calls use names such as Oooo0, o00Ooo, oo000o and OooOO0O.OooO00o.o00000O.OooO00o.OooO0O0(), and none of them say what they are. A reader cannot tell which threads a stream subscribes and observes on, or what kind of transformer callers get back.

The class should be written against the standard RxJava 2 and RxAndroid types and schedulers, with its behaviour unchanged. The other Rx helpers in the project are getting the same treatment, and they should all read the same way.

Today the class has an instance method schedulers() and a companion with schedulers() and schedulersWithRetry(). Each one returns an oo000o<T, T> built from a lambda. The lambda casts upstream to Oooo0<Any>, passes it to a private apply helper, and casts the result back to o00Ooo<T>. The helpers call subscribeOn with one long dotted expression and observeOn with another. The retry variant then adds retryWhen(RetryWithDelay(maxRetries = 3, ...)). None of the type names explain themselves, so every reader has to work them out again.

I can pin the types down from how they are used across the project. Oooo0 has subscribeOn, observeOn, retryWhen, flatMap, and static zip, just, error, fromArray and create, so it is Observable. o00Ooo is what a flatMap lambda returns, so it is ObservableSource. oo000o is built from a lambda that takes an upstream and returns a source, so it is ObservableTransformer. For the schedulers, SubtitleMerger pairs the same OooO00o.OooO0O0() call in subscribeOn with AndroidSchedulers.mainThread() in observeOn. So the subscribeOn call here is probably Schedulers.io(), and the observeOn call is probably AndroidSchedulers.mainThread(). The comment on observeOn is about the downstream receiving thread, which fits the main thread. I'll check the resolved classes in the project before I commit to that.

I could keep the current names and add typealiases or import aliases with readable names. That leaves two vocabularies for the same thing, though, and the other Rx files are moving straight to io.reactivex names. So I'll use Observable, ObservableSource, ObservableTransformer, Schedulers and AndroidSchedulers directly in the imports and signatures. I'm deliberately not restructuring anything. The instance methods and the companion methods stay duplicated, the unchecked casts through Observable<Any> stay, and the RetryWithDelay arguments stay exactly as they are. The goal is a rename with identical behaviour, not a cleanup of the API.

On edge cases: the casts are unchecked because of erasure, and that is no riskier after the rename than before. The stream's element type still isn't verified, so a caller that composes a transformer onto a mismatched stream fails at the same point it would today. If the Android scheduler mapping turned out wrong, values would be delivered off the main thread. That is why I want the mapping confirmed rather than assumed.

Other code has to move too. ResponseTransformer, SubtitleMerger, TtsSynthesizer, GoogleLoginViewModel and EventBusProvider are switching to the same io.reactivex types in step. Callers that compose these transformers need to keep compiling against ObservableTransformer. The build configuration still needs a look to confirm that RxJava 2 and RxAndroid are declared dependencies under the io.reactivex packages.

For a test, I'd install RxJavaPlugins and RxAndroidPlugins scheduler hooks that record which scheduler was requested and substitute a trampoline. Applying schedulers() to Observable.just of a value should then emit that value unchanged, and it should have asked for the io scheduler on subscribe and the main-thread scheduler on observe. This should hold for both the instance and companion versions. For schedulersWithRetry(), a source that always errors should be resubscribed up to the three retries the code specifies before the error reaches the subscriber. A source that succeeds should pass through untouched.